The prayer saved-items parser mishandles its Realm database. Each parse leaves Realm instances open. A failed write closes the database while a transaction is still open instead of rolling it back. A response without a prayer item still goes on to attempt a write. Parsing should open and release one Realm cleanly, roll back failed writes, and skip writing when there is nothing to save.

Right now the parser uses a `realm` reference to begin a transaction, copy `temp_list` and commit, but nothing closes it when parsing succeeds. In the failure branch it calls `realm.close()` while still in a transaction. That leaves the write neither committed nor rolled back and also swallows the exception silently. `clearSavedItemDb` is worse: it calls `Realm.getDefaultInstance()` twice and never closes either instance, so every clear leaks two more. When the JSON has no prayer item, `temp_list` stays unset and the code still goes on to the write.

I'll return early when no item is parsed. I'll print the stack trace and call `cancelTransaction()` when a write fails. A `finally` on the outer try will close `realm` on every path, including the early return and the `JSONException` path. `clearSavedItemDb` should reuse the same `realm`, which is probably a static field given that the method is static; I still need to check where it is obtained. Tests should check three things: the instance is closed after both success and failure, no transaction is left open after a failed copy, and a payload without a prayer item returns without touching stored data.